The app-lock data access code reaches into internal fields of the database and its shared statement helper instead of going through their public methods. That couples it to internal details and duplicates release logic. It should use the supported entry points so behaviour stays consistent.

Right now `AppLockDaoImpl` reads the executor straight from the `database.b_3` field when it builds the scheduler for its query. On the success path of the write, it checks whether `stmt` equals `statement.c` and, if so, flips `statement.a_4` to false. That is a hand-copied version of releasing the statement. The error path already calls `statement.d(stmt)`, so the two exits release the statement in different ways. I plan to take the executor from `getQueryExecutor()` and have the success path call `statement.d(stmt)` when `stmt` is non-null, which matches the catch block. I expect `d` does the same identity check internally, but that still needs a look.

`BlackListDaoImpl` has the same release pattern and gets the same fix. Other code that touches adapter or view-model internals likewise moves to public calls such as `notifyDataSetChanged()` and `ViewModelProvider`. A test should check that a second write after a successful one reuses the statement and does not hang. It should also check that the query still runs on the database's query executor.